IntroView carries some redundant code that adds noise without changing behaviour. The review request copies `this` into a local just to read the view's context. The fan-link position math casts values that are already floats to `float`. This should be tidied so the code reads plainly and linters stay quiet, with behaviour unchanged.

In requestReview, a final local thisView is assigned from this. It is only used inside the completion lambda, where it calls getContext() for the cast to Activity. Java lambdas don't rebind this, so getContext() inside the lambda already resolves to the enclosing IntroView. The alias therefore adds nothing, and I can drop it and call getContext() directly. The cast to Activity stays, along with the comment that the view must be inflated with an Activity context. That assumption doesn't change.

In the fan-link layout code, posX and posY are computed as width or height minus a product with a float literal (1.1F, 1.2F), then wrapped in an explicit (float) cast. Multiplying by a float literal already promotes the expression to float, so the cast is a no-op. Removing it keeps the same values, and the later int casts into fanLinkBounds are unaffected. Nothing else depends on either change, so a test only needs to confirm the tap bounds and the review launch behave exactly as before.